The file-size formatter in ConvertedSelectAudio has hard-to-read code: explicit long and double casts, Long/Double wrapper calls, and a hand-built Object array passed to String.format. It should read cleanly with identical output, matching similar cleanups across the project's other formatting and loading code.

formatFileSize returns plain bytes when bytes < unit. Otherwise it takes the exponent from the ratio of logarithms, picks a prefix letter from "kMGTPE" or "KMGTPE" at exponent - 1, and formats with "%.1f %sB". Every cast in it except the (int) on the exponent is a widening conversion Java already does on its own. The int unit widens to long in the comparison, and the long and int values widen to double for Math.log and Math.pow. The array with Double.valueOf only repeats what varargs and autoboxing do. So I can drop all of it without changing meaning.

One point needs care. The division `bytes / Math.pow(unit, exponent)` must still be floating-point so that "%.1f" gets a double. Math.pow returns double, so it is. The early return below one unit still keeps the exponent at least 1, so charAt(exponent - 1) stays in range. ConvertedSelectVideo has the same method and should get the same edit.

A test should pin the output exactly, for example bytes below the unit, values right at 1000 and 1024, and a few larger sizes in both si modes.